The Robolectric service tests keep re-writing the same casts to fill an EditText and to read a TextView. AccountTest and ContentTest each carry their own private copy, and ForumTest and NotesTest repeat the casts inline. Typing and reading by view id should be shared and short in every test.

Today `ServiceTest`, the abstract base for these tests, offers helpers like `loaded` and `row` but nothing for single views. So AccountTest has a private `type` that casts `findViewById` to EditText and calls setText. ContentTest has a private `text` that casts to TextView and returns the string. ForumTest and NotesTest do the same casts inline. Subclasses cannot reach those private copies, so the casting spreads.

I'll put static `type(Activity, int, String)` and `text(Activity, int)` in `ServiceTest`, next to `row`, with the same signatures the private copies already use. That way existing call sites in AccountTest and ContentTest keep compiling once their private versions and now-unused imports are gone. ForumTest and NotesTest switch to the helpers. One spot needs care: ForumTest keeps an EditText reference to check the comment box is cleared after posting. Reading it with `text(show, R.id.et_addcomment)` still works because EditText extends TextView. No new tests are needed; the existing ones should pass unchanged.